Each test in CompensationJobTest repeats the same four setup calls: boot the host, enable adaptive brightness, set the brightness range and turn the screen on. The duplication makes the tests harder to read and easy to let drift. The shared starting state should be set up once so each test shows only what it exercises.

Today both brightLightShowsTheImageOfTheHighestThresholdAndDarkRemovesIt and lowPowerModeRemovesTheOverlayUntilItEnds begin by calling mHost.boot(), setting screen_brightness_mode to 1, calling mHost.brightness(0.5f, 1f, 0) and mHost.screen(true). Only after that does each test do its own thing, which starts with mHost.lux(25_000) in both. The repeated block hides the part of each test that actually matters. I'll move those four calls into a JUnit @Before method whose name describes the state, such as adaptive brightness with the screen on, and import org.junit.Before.

I'm leaving the lux call inside each test. It is the stimulus being checked, and later tests may want a different light level, so it doesn't belong in the fixture. Since JUnit creates a new instance for each test, each test still gets its own freshly booted host and the order of steps stays the same. Any other tests in the class that don't want this state would need a look. Behaviour and assertions stay as they are. The existing tests should pass exactly as before.